Several small helpers misbehave. Devices that never granted the phone-state permission all send the same identifier, so the server cannot tell them apart. An address with leading spaces, or one with no scheme, is not reliably turned into a usable URL, so some pictures never load. The network check can report a connection when none is known, and the debug-level check can disagree with the configured level.

In getUUID, device_id starts empty and is only filled from Settings.Secure.ANDROID_ID inside the READ_PHONE_STATE branch. Without that permission every device hashes the same empty string, so they all get one UUID. The Android ID needs no permission, so I'll read it up front and keep only the SIM serial behind the check. getString can return null, so I default to an empty string before hashing. A test should set two different ANDROID_ID values and assert the results differ. In validURL, the scheme regex runs against the raw url, but the prefix step trims. Input with leading whitespace and a real scheme fails the match and gets a second "http://" in front. Matching against url.trim() makes both steps see the same text.

hasNetworkConnection compares with >= NETWORK_MOBILE. NETWORK_ERROR, which means no known connection, probably ranks at or above that value, so an error counts as connected. Checking for exactly NETWORK_MOBILE or NETWORK_WIFI does not depend on how the constants are ordered. isDebugValue reads mDebugLevel directly. It should go through getDebugValue(), which probably loads or refreshes the level, so the two never disagree. RemoteContent should also key its cache and content description on the cleaned URL. A picture test can pass an address without its scheme and wait for the drawable.